In the agreement dialog, the two clickable links for the user service agreement and the privacy policy refer to the web page types through an import alias, `ShareScreenType`. The alias misleads, because these values have nothing to do with sharing. They are the `core.WebPage` entries that WebkitActivity decodes. I want the code and its nearby comments to use the real `WebPage` name so readers can see what is encoded into the "bundle.key.url" extra. The behaviour of both links must stay exactly as it is.

Right now `core.WebPage` is imported under the alias `ShareScreenType`. Each link's click handler builds an Intent to WebkitActivity. It puts into "bundle.key.url" the JSON encoding of `ShareScreenType.Service` or `ShareScreenType.Privacy`, using a Json instance fetched from Koin's default context on every tap. The comments beside those handlers repeat the alias name. Anyone reading them would think a share screen is involved, and would have to look up the import to learn that it is really `WebPage`.

The fix is to import `core.WebPage` under its own name and replace each use of the alias. That is the two `encodeToString` calls and the two comments that mention it. I could have renamed the alias to something more accurate instead, but any alias still hides the real type. The point is that the encoded type matches what WebkitActivity decodes, so the true name is the clearest choice.

Nothing about runtime behaviour changes. It is the same type, the same serializer, the same extra key and the same Koin lookup, so the JSON sent to WebkitActivity should be byte-for-byte identical. The alias is a file-local import, so no other file should depend on it, though a quick search for `ShareScreenType` elsewhere is worth doing. No new test is strictly needed. If a test exists, it should check that tapping each link sends an intent whose "bundle.key.url" extra decodes back to `WebPage.Service` or `WebPage.Privacy` respectively.